The live streaming screen gets into bad states over time. After the camera is switched off, or after a focus attempt fails or finds no camera, tap-to-focus and shake-to-focus stop working until the activity is recreated. The tip popup and its timer can outlive the activity. The recording state the screen tracks can disagree with the saved recording setting. Focus should keep responding, teardown should be clean, and the recording state should match.

The focus method only acts when `startCamera` is true. Inside that branch it fetches the camera from `liveContext`, returns early if the camera is null, and calls `camera.autoFocus` inside a try whose catch is empty. `autoFocusing` is probably set to true by whoever calls this method. The accelerometer listener and tap handling probably check it so they don't start a second focus while one is running. The trouble is that the null-camera return, the swallowed exception and the case where `startCamera` is false all leave `autoFocusing` stuck at true. After that, every later focus request is ignored. The resume path resets `active` and `startCamera` but not `autoFocusing`, so a stale value survives a pause and resume. I'll clear the flag on each of those exits, log the exception instead of dropping it silently, and reset the flag on resume.

I'm clearing the flag at each exit rather than restructuring the method with a finally block. Clearing it in finally would also clear it right after a successful `autoFocus` call, before the focus callback fires, which would allow overlapping focus requests. The callback probably resets the flag itself, but that still needs checking.

In `onDestroy`, after clearing the handler, I'll stop the tip timer and dismiss `popuTip`. This keeps the popup from leaking or being touched after the activity is destroyed. I need to confirm `popuTip` can never be null at that point.

Where the recording flag is read from `ConfigureManagerUtil`, I'll copy it into `recordFlag` so the field agrees with the saved setting.

Tests should cover three things. First, a focus request still works after a null camera, a thrown exception, or `startCamera` being false. Second, `autoFocusing` is false after resume. Third, destroying the activity while the tip is showing doesn't leak a window.